The playback service and a couple of helper services use names that mislead anyone reading them. The playback queue is held in something called "settings". The headset handler reads the plug state into a variable called "bitmap". The widget shuffle action is named as if it toggles a flag, but it actually shuffles everything and starts playback. The artist scrobbling service builds a string that nothing uses. I want names that say what things are and the dead code gone, with behaviour left exactly as it is, so the next change to playback is easier to review and reason about.

ServiceMusicPlay keeps the application's PlaybackQueue in a public field named `settings`. It passes that field into MediaSessionManager and MusicPlayer.init. It also uses it throughout onStartCommand, handleAction and the focus-gain branch of onAudioFocusChange for setLoading, restoreQueue, getQueueIndex, getCurrentMusic and isPlaying. Nothing about that object is a setting. It is the queue, and the name makes every call site read wrong. The headset receiver reads the "state" extra into an int called `bitmap`, which has nothing to do with images. requestAudioFocus stores its result in `lResult`, a prefix style used nowhere else here. None of this is a bug, but the names make reading the code harder than it should be.

I plan to rename the field to `playbackQueue` and update every use in this class. `bitmap` becomes `state` and `lResult` becomes `result`. In onCreate, `ServiceMusicPlay.this` appears where plain `this` already means the service, because that code is not inside an inner or anonymous class. I will simplify those to `this` for focusListener, the MediaSessionManager constructor and PlayerCallback. I will leave the receiver's own access to `playing` and `resumeOnFocus` alone. The field is public, so other classes may read `service.settings`. Before I call this done I still need to search the project for such references and update them. Otherwise the build breaks.

The same naming problem shows up in WidgetActionService. Its local PlaybackQueue is also called `settings`, so I will rename it to match. The method `toggleShuffle` is worse than a bad variable name, because its own doc comment has to explain that it shuffles the full list and plays rather than flipping a flag. I considered keeping the name and fixing the comment. But the comment exists only to correct the name, so I will rename the method after what it does, shuffling all songs, and trim the comment. In that method `WidgetActionService.this` also becomes `this`, since it is a plain instance method. If anything else calls the old method name, it needs a look.

IntentServiceScrobbleArtist stores hasArtistInfo in a local `exists` used only once. Its else branch builds a "present in DB" string and then throws it away. I will inline the check and drop the dead branch. The per-artist try block stays, so one failure still does not stop the remaining artists.

Some edge cases must be kept exactly. The headset check has to stay `state == 0 && playing`, and the missing extra has to keep its default of -1 so that an intent without "state" never pauses. requestAudioFocus must still return false early when focusListener is null, and otherwise return true only on AUDIOFOCUS_REQUEST_GRANTED. handleAction must still restore the queue only for play, next and previous, matched ignoring case. Widget actions stay case-sensitive. Only the starred and shuffle actions refresh MusicBigWidget; repeat does not.

Since nothing should change in behaviour, tests should pin down the current behaviour rather than the new names. A headset intent with state 0 while playing should set resumeOnFocus and pause, and a later focus gain should play at the queue index. A headset intent with no state extra should do nothing. A focus request should return false with a null listener and reflect the grant result otherwise. The widget shuffle action should shuffle all songs and start playback. The artist scrobbler should fetch info only for artists the helper reports as absent.